The adapter that lists question groups, with a horizontal strip of questions in each row, is hard to read. Its locals and parameters have unclear names like holderEl, viewGroup, i, inflate and R_id. The layout manager's orientation is a bare 0 that only a comment explains. The neighbouring adapters and the image-retry runnable have the same problem. I want these names to say what they hold and the orientation to read as horizontal, so the code can be reviewed and changed safely. Behaviour, including the missing-view error message and the fallback handling, must stay exactly as it is.

Today, onBindViewHolder in QuestionGroupAdapter casts the holder to a local called holderEl. When the paged item is non-null, it loads the group icon into imgTitle with Glide and sets txtTitle from getNameGroup(), calling onFallback if a Resources.NotFoundException is thrown. It then submits the group's question list to that holder's inner questionAdapter. onCreateViewHolder takes a ViewGroup named viewGroup and an int named i. It inflates item_question into a local called inflate and looks up four child views in turn: imgTitle, rlQues, the title LinearLayout from the Dexter R class, and txtTitle. Before each lookup it stores the id in R_id. If any lookup returns null, it falls through, resolves the name of whatever R_id holds, and throws a NullPointerException naming that view. The view holder gives rlQues a LinearLayoutManager built with a literal 0 for orientation.

Nothing here is broken. The trouble is purely legibility. R_id looks like a reference to the generated R class rather than a mutable local. The name inflate reads like a method. i hides that the second argument is the view type. The checkParameter call already says "parent" while the parameter itself is called viewGroup, which is a small mismatch for anyone reading the check. The bare 0 forces the reader to trust the comment instead of the code.

My plan is to rename rather than restructure. holderEl becomes groupHolder. viewGroup and i become parent and viewType, matching the RecyclerView contract and the existing "parent" string. inflate becomes root. R_id becomes id, and the comment explaining why it always holds the current lookup gets updated to match. The 0 becomes LinearLayoutManager.HORIZONTAL, which has the same value, so orientation does not change. I could collapse the nested null checks into a loop or switch to a generated inflate method, as the other adapters do. But that would change how the missing-view exception is produced, and I want this step to be obviously behaviour-preserving. The nested shape stays.

The edge cases to protect are all in the existing flow. The id variable must still be reassigned before each lookup, so the thrown message names the first missing view and not one tried before it. The cast of root to RelativeLayout still happens only after all four views are found. Null paging placeholders still leave the row untouched. A NotFoundException still routes to onFallback. The orientation comment can stay; it now simply agrees with a named constant.

The same cleanup applies to the related adapters. In LanguageAdapter, item2 becomes language and r_layout becomes row, and onCreateViewHolder gets parent and viewType. The constructor's doc comment names the gd.l_2 type instead of describing it vaguely. PromptAdapter gets promptHolder and prompt. In ImageHistoryAdapter the misleadingly named carouselItemBinding becomes binding, and from becomes inflater. In PostImageRunnable the constructor and run() locals become holder, url and view, matching the fields. The check-message strings themselves stay as they are, so any code that matches on them is unaffected. Other callers probably need no change, because only locals and parameter names move, but a quick compile over the project confirms that.

Tests should pin behaviour that must survive the rename. Inflating a layout that lacks one of the four views should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that specific view. The inner RecyclerView's layout manager should report horizontal orientation and not be reversed. Binding a null item should leave the row unchanged. A getNameGroup() that throws NotFoundException should trigger onFallback exactly once.